The logging helper class is moving from its old name, Logger2, to LogUtil across the project. ViewHelper still imports and calls the old name in its comment-button click handlers, so it will stop compiling once the old class is gone. It should log through the new helper with the same tags, levels and messages, so nothing changes at runtime.

ViewHelper imports unnamed.Logger2 and calls Logger2.e(TAG, ...) in three click listeners. Two sit on the open_comment view and log "showMainComment 1 do comment" and "showMainComment 2 do comment" plus the type. The third sits on comment_new_more and logs "showMainComment comment_all" plus the type. The other files switching at the same time use LogUtil.e, LogUtil.d and LogUtil.log with the same TAG-and-message shape. So I probably only need to swap the import and the three call sites, keeping each message string exactly as it is. The Analytics map building and the type and subType branches stay untouched.

I am not adding an alias or wrapper that keeps Logger2 alive. That would leave two names for one logger and undercut the rename. I will check that LogUtil has a static e(String, String) with the same semantics. I will also search the project for any remaining Logger2 references, since further files change and any leftover would fail the build. There is no behavior to test beyond compiling. At most, a quick manual tap on each comment button should confirm the same log lines still appear under TAG.